On the My data screen, starting an export and then rotating the device (or otherwise having the screen recreated) before it finishes loses the result. The new screen shows the export buttons enabled again and no "exporting" status. When the export completes, the ready message and the share offer never appear where the user can see them, and the old, discarded screen may be touched. An export should survive recreation: the new screen should show it as running, and then show the result and offer sharing as usual.

Today MyDataActivity keeps `exporting` as an instance field. The worker on the static EXECUTOR calls `DataExportHelper.export(this, format)` and posts a block to MAIN. That block resets the flag, re-enables the buttons, sets `exportStatus` and calls `shareFile` on the activity that started the export. Once that activity is recreated, the posted block still points at the destroyed instance. The fresh instance starts with `exporting` false and its buttons enabled, so the user sees no progress. The result lands on a dead screen, and a second export could be started meanwhile.

I'll make the state live at the same level as the worker. `exporting` becomes static, and a static `current` holds whichever screen is showing. `onCreate` sets `current` and, if an export is running, disables the buttons and shows the exporting text. `onDestroy` clears `current` only if it is still this instance, since the new screen may already have set it. The posted block reads `current` at delivery time and returns if it is null, because the screen was closed. Otherwise it updates and shares through that screen. The worker gets the application context instead of the activity, so the export itself doesn't keep the old screen alive. I prefer this to a retained ViewModel or LiveData because it follows the pattern the static EXECUTOR already sets, and it needs no new plumbing.

The test needs the export to still be pending when recreation happens. I'll queue a blocking task on EXECUTOR first through reflection. Then I click CSV export, recreate, release the latch, and check that the new screen's buttons are disabled. After settling the executor, the new screen should have started the ACTION_SEND chooser, its status should read the ready message with the file name, and its buttons should be enabled again.